ShipinActivity leans on raw collections and untyped observers. The feed ad list is a plain List. The video-list subscription receives bare Objects. Everywhere these values are used, they are cast to TTFeedAd or JsonObject by hand, and comments ask callers to "make sure" each element has the right type. That is fragile. A wrong element only shows up as a ClassCastException at runtime, often in onDestroy. The compiler should enforce these assumptions instead. The screen's behaviour must stay the same, in line with the same cleanup happening in the other activities and fragments.

Right now feedAds is declared as a raw List. onFeedAdsLoaded takes a raw List and passes it to adapter.setAdList through yet another raw cast. onDestroy casts every element to TTFeedAd before calling destroy(), and a comment there warns that each element must be a TTFeedAd. The getVideoList chain subscribes with an Observer<Object>, so onNext casts to JsonObject before calling onResult. The adapter is also built inside a parenthesised assignment that chains addChildClickViewIds onto the anonymous NativeAdAdapter subclass. It works, but it is awkward to read.

The cause is missing type parameters, not broken logic. I will declare feedAds and the onFeedAdsLoaded parameter as List<TTFeedAd>. setAdList can then take feedAds directly, and the loop in onDestroy can call feedAds.get(i).destroy() without a cast. The warning comment becomes redundant, so I will cut it down to the note about ordering. Switching the observer to Observer<JsonObject> removes the cast in onNext. I still need to check that getVideoList's declared return type really yields JsonObject; otherwise the subscribe call will not compile. The same goes for whatever calls onFeedAdsLoaded: it has to supply a List<TTFeedAd>, and setAdList has to accept one. If either is still raw or uses a different element type, I will get a compile error or an unchecked warning, and I will need to look at that site. I will split the adapter construction into a plain assignment, then a separate addChildClickViewIds call. That gives the same result, and the listener setup that follows stays as it is.

I could keep raw types and tuck the casts into helpers. That would only move the runtime failure elsewhere. Typing the declarations lets the compiler reject a wrong element where it is added. The comment above bindView about ItemData wrapping a Type1 stays, because that path still casts to ItemData and to Type1, and I am not changing it here.

Behaviour must not change. The adapter is still destroyed before the ads, a null feedAds is still skipped, and the list is still cleared. A test should load some feed ads, destroy the activity, and confirm destroy() runs on each TTFeedAd exactly once after the adapter. It should also feed a JsonObject through the video-list observer and check that onResult receives it unchanged. Mostly, the build succeeding without casts is the real check.